The safety course screen crashes in two situations. Tapping a course crashes when the student record hasn't loaded. Returning from the gallery crashes when the picked image can't be resolved to a file path, for example when the query yields no cursor, no rows or no data column. Both cases should fail gracefully instead of taking down the app.

In the course list's onItemClick, the code calls studentBean.getImage() without checking studentBean. If the tap lands before the student data arrives, or if loading it failed, that dereference throws. A missing student should be handled the same as a student with no face image, so I'll check for null in the same condition and fall through to showFaceDialog(). It's probably worth a look at where studentBean gets assigned, to be sure showing the face dialog is reasonable in that state.

In the gallery branch of the result handler, the code assumes query() returns a cursor, that moveToFirst() succeeds, that getColumnIndex() finds the DATA column, and that the string is non-null. Any of those can fail with some content providers. I'll guard each step, close the cursor in a finally block so it can't leak, and call compressionImage only when a path was found. Otherwise the pick is silently ignored. Tests should cover a null cursor, an empty cursor, a missing column, and a tap with a null studentBean.